The rename and remove tests in RepositoryTest only check whether a path resolves in the view. That misses most of what matters. After an item rename, nothing checks that the new version has the expected name, mapped version, normal status, package and description. After a remove, nothing checks that a deleted-tag version was recorded. After a path rename, nothing checks that the item keeps its identity under the new folder. Please strengthen these tests so they check the version metadata and history each operation produces, not just path presence.

Today these tests lean on an inView helper. It calls context.getItemPathInView and treats a non-null result, with no exception, as success. That only proves some path exists. An item rename could create a version with the wrong description, package or status and still pass. A remove could drop the item without recording a deleted version. A path rename could silently create a new item instead of moving the existing one. The assertions are too weak to catch any of that.

For the item rename, I'll add a small private helper, latest(path). It gets the version list from the item path in the view and returns the last element. I'm assuming the list is ordered oldest to newest, which I should confirm. The test then checks that the newest version of notes.txt has name "notes.txt", mapped version "1", status NORMAL_TAG_VERSION, package "Package 1" and description "a better name". The positive inView check becomes redundant, since latest would throw or fail if the path were missing. The negative check for readme.txt stays.

For the remove, checking that src still exists says nothing about its contents. I'll assert that its item list is empty instead. Then I'll use a JCaVersionChooser on the src parent path. With the default filter it should return no versions. With VERSION_FILTER_DELETED_VERSION it should return exactly one version, named hello.c, with status DELETED_TAG_VERSION and description "not needed". That pins down that the remove is recorded in history and not erased.

For the path rename, I'll look the item up by id with getItemById(4) and assert that its full path is now under source. This proves identity is kept across the move. The id 4 depends on how the fixture seeds items, so that needs a check. I'll also assert that the latest version of the renamed folder is named "source". No production code changes are needed; only these tests tighten.